The class in account.phone that hands out the download API has been renamed from NoOpImageCache to NoOpFrameCache. The download IPC callback bridge still imports and calls it under the old name, so the module no longer builds and the download service cannot reach the login, VIP, flow and player queries. The bridge should use the current name everywhere, including its class documentation. Every query should keep logging and forwarding exactly as it does now, and return the same results. Nothing else about the bridge should change.

CallbackActionUtils sits between the download service and its listeners. The notify, show and on methods wrap a message code in a DownloadExBean and pass it to MessageProcesser. The query methods each log an "enableDownloadMMV2:..." line through DebugLog.infoObject and then forward to NoOpImageCache.getDownloadApi(), returning the result unchanged. These cover getQiyiId, getLoginResponse, the direct-flow checks, the VIP variants, getSuspendStatus, getPlayerCore, isDanmakuOpen and several others. Some queries go to DownloadBizApiImpl instead, and those are not affected.

The problem is plain. The provider class in account.phone is now called NoOpFrameCache. This file still imports account.phone.NoOpImageCache and calls it by that name about twenty times, so it no longer resolves. Several other modules are taking the same kind of rename at the same time, with renamed logging, routing and request-builder members. This file only needs its own references brought up to date.

I could leave the old name alive as an alias, or add a local helper that wraps the download API lookup. An alias would keep two names for one thing with no clear end date. A helper would change the shape of the bridge when the only real need is a reference update. So I'll change the import and every call site to NoOpFrameCache and keep the method bodies as they are. The class Javadoc names the provider too, so I'll update it there to keep the documentation accurate.

Behaviour must stay identical, and that is where I need to be careful. isVipUser still passes the hard-coded true, as its comment says, and callers still cannot choose the argument. sendDataToFWPlugin still forwards isToPPSorPlayer, getSuspendStatus still forwards isApp, and isDanmakuOpen still forwards kind and returns a boolean. requestCMCCFlowPercent and sendDataToFWPlugin still return nothing. The log strings and the TAG stay exactly as they are, including the existing message text. This is a rename, not a cleanup, so I won't change anything else.

Beyond this file, I still need to search the project for any remaining references to NoOpImageCache, in imports, Javadoc, reflection strings or keep rules, because any one left behind breaks the build or fails at runtime. It also needs a look whether the renamed class still exposes getDownloadApi() with the same return type. Every method here relies on that type still having isVipUser(boolean), getFingerPrint(), isDanmakuOpen(int) and the rest with unchanged signatures.

For tests, compiling the module already catches a missed reference. Beyond that, I want a check that stubs the download API returned by NoOpFrameCache.getDownloadApi(). It should confirm that each query method returns exactly the DownloadExBean or boolean the stub gives back, unchanged. It should also confirm that isVipUser calls the API with true, and that getSuspendStatus, sendDataToFWPlugin and isDanmakuOpen pass their arguments through as given. That pins down that the rename leaves the forwarding contract unchanged.